Several visit-console callbacks in the consumer console activity, and the matching methods on the visit view interface, have parameter names and comments that do not describe the values they carry. The extension offer talks about an invitee, a reason and extra seconds. The max-invites limit talks about a waiting count. The invite-guest error talks about a provider name. The provider-timeout flags are labelled differently from how they are used. Anyone implementing or calling these methods can easily pass or read the wrong value. The names and comments should describe what each argument really is. Runtime behaviour should not change.

Right now the activity's callbacks work, but their names point the wrong way. `setExtensionOffered(inviteeName, reason, extraSeconds)` passes its three arguments in order into `awsdk_console_extension_message`, and its comment says that message is filled with invitee name, reason and extra seconds. What the caller actually supplies is the consultant's first name, a formatted extension cost and a number of minutes. `setMaxInvitesReached(waitingCount)` puts its integer into the guest-limit-reached string, which is a maximum number of invites, not a count of people waiting. `setInviteGuestError(newProviderName)` passes its string straight to `showError`, so it is an error message and not a provider name. The interface adds its own mismatched names, such as participantId, glyphResource and participantsWaiting, so the two layers disagree with each other as well as with the data.

The fix is a rename only. I give the parameters on both the interface and the activity the same names: consultantFirstName, formattedExtensionCost and extensionMinutes; maxInvites; errorMessage; and participantName, isNoCharge, isIVREnabled and isReconnectFailed for the timeout. The comments and log lines change with them. I am not changing types, argument order or the resources used. That keeps every call site compiling and behaving exactly as before. Reordering parameters to fit some other idea would mean touching every caller for no gain.

`setProviderTimeoutExpired` needs the most care. Today it is declared as `(participantName, isIVREnabled, isProviderState, isReconnectFailed)` and it forwards the second and third booleans to `showErrorMessage`. After the rename the second is `isNoCharge` and the third is `isIVREnabled`, and they are still forwarded in the same positions. So the same values reach `showErrorMessage` as before. Only the labels move, to match what the callers actually send. I still need to check that `showErrorMessage` names its own parameters in that order. I also need to check that the presenter calling this method really passes the no-charge flag second. If it does not, the old name was correct and I would be hiding a real bug.

Other things to check. The interface also renames `setPreviewEnabled` to camera, microphone and speaker flags. The activity's implementation of that method, and its callers, probably need the same review. The extension string resource should be checked to confirm its placeholders really expect name, cost and minutes in that order. The translated versions need the same check. Any other implementations of the visit view would need the same renames for consistency.

Since nothing should change at runtime, a test should lock in the wiring rather than any new behaviour. It should check that the extension dialog message is built from the first name, cost and minutes in that order. It should check that the max-invites number shows up in the limit message. It should check that the invite-guest error string is displayed as it was given. Finally, for a provider timeout, it should check that `isReconnectFailed` chooses between the reconnect-failed and connect-failed strings, and that the two middle flags arrive at `showErrorMessage` unchanged and in position.